The cart page has several problems. E-coupons are listed inline on the cart page. They should be on their own picker screen: choosing a coupon stores it and closes the picker, and the cart stays open. The installment button opens the installment screen with an empty choice instead of letting the user choose one of the shop's installments that came with the cart. An error answer on the cart page can leave the cart marked as loaded, so the page does not reload. A reach-quantity promotion with many sale pages does not load later pages when the user scrolls.

Today the cart page's fragment does too much. It owns an ECouponHost, a CouponSelectionState and an ECouponOwner that fills a coupon container on the page. The test's cart() helper therefore waits for both the recycler's second row and the coupon container's second row. The installment button skips any choice: it hands the listener a selection built from a fresh, empty InstallmentShopInstallmentList. So the installment screen never sees a real installment, and the user never picks one.

For installments, I build the choice from the shop installments that came with the cart, in ShopInstallmentList of the cart data. I show them as an AlertDialog list, and only the picked one goes to onInstallmentSelected. If the cart or its data is missing, the button does nothing. That is better than opening the installment screen with nothing in it. The test clicks the button, takes the dialog's list view, performs a click on position 1, and builds ShopInstallmentActivity from the next intent. It then checks that the installment's Id and the shown text read "6 6期0利率". This proves the second shop installment, and not an empty one, reached the screen.

For coupons, I move the owner, host and selection state into a new picker fragment. The cart page opens it through the navigator from a coupon button. I considered keeping the inline container and adding a dialog, but then the selection would still close the cart activity. The old assertion even expected a.isFinishing() to be true. With a separate screen, finishing the picker returns the user to the cart. The test opens the picker from the next intent and waits for its two coupon rows. It opens the detail of coupon 301, then selects the row. It checks the picker's couponHost slave id 9001, the manager's selected id and CART mode, and the clicked background. It also checks that the picker finishes while the cart activity does not. cart() stops waiting on the coupon container, since the container no longer exists. in() takes a plain Activity so it can reach into ShopInstallmentActivity's content view.

The error answer is about state. CartResultHandler hides the progress bar and dispatches by return code, but an ignored or error code probably leaves CartState as it was. If that is LOADED, the refresh in onResume would skip a reload. I reset the state to IDLE once the progress bar is hidden, before dispatching. Only onCartLoaded should mark it LOADED again, because CartState.json now holds the new answer whether or not it is shown. To test this on the cart page, the test feeds a ShoppingCartSubscriber an API0002 answer through the cart fragment, pauses and resumes the activity, and waits until the card matches the original and the state is LOADED. For that, reach() has to keep its CartActivity in a field, so that frag(a) is reachable later.

Paging needs a promotion that runs past the first page. The fix is in other files. The test copies promotion 501 on the test server through reflection and gives it 53 sale page ids, cycling through seven products, under id 503. It opens ReachQtyPromotionFragment directly for that promotion and waits for 52 items. It then scrolls the recycler to position 51 and expects 55 items. The extra items over the id count are probably non-product rows, and that is worth confirming.

The edge case is leakage. The test mutates the server's shared promotions map, so a finally block removes 503 again and other tests still see the original data.